Saving an edited image has several problems. Files are named ".jpg" but contain PNG data, so gallery apps and other tools can misread them. When a save fails, the editor still behaves as if it worked. On one path the progress dialog and timer keep running. On the other the viewer opens with whatever path was stored before. The user gets no message either way. The gallery button also browses internal media instead of the user's photos. I want saved files named for their real format, a clear "Image Save Failed" message with no viewer when saving fails, and a gallery picker that shows the user's photos.

Both save routines in ImageEdit build a name from the ddMMyyyy_HHmmss timestamp with a ".jpg" suffix. Then they call compress with Bitmap.CompressFormat.PNG. The bytes and the extension disagree. The compression format is the right one to keep, since the existing comment already says PNG is lossless and quality 100 has no effect. So I fix the suffix to ".png" rather than switching the format. The stream is opened, written and closed in three plain statements. If compress throws, the FileOutputStream leaks. A try-with-resources block around the write closes it on every path.

The larger problem is what happens after a failure. In the first routine, the one that runs alongside the timer and progress dialog, the catch only prints the stack trace. The timer keeps ticking, and the progress dialog stays up. Presumably a later tick, or an ad callback, then starts ImageViewer with a savedPath that was never written. In the catch I cancel edit.timer and null it, and cancel the progress dialog. I also show a short "Image Save Failed" toast. Going by the comment I am adding, the ad callbacks probably key off the timer, so stopping it should keep them from opening a viewer as well. That dependency still needs a look when I touch this. The bottom bar is shown after the try either way, so the user can try again. I leave that as it is.

The second routine is worse. Its comment says the viewer is started whether or not the write succeeded, carrying whatever savedPath holds at that moment. I could guard the startActivity with a check on savedPath. But savedPath may still hold an earlier successful save, so that check would pass wrongly. Returning from the catch after the toast is simpler. It also makes the viewer start only when the file was just written, and I update the comment to say so.

Two smaller issues sit in the same file. When the activity loads its image, the InputStream from openInputStream is decoded and never closed. I close it after decodeStream. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers the old case. That makes the FileNotFoundException import unused and the IOException import needed. The gallery button builds its PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images, not the user's photos. It should use EXTERNAL_CONTENT_URI. Start_Activity has the same pick intent in two places, and both need the same change. Its createImageFile also assumes DCIM/Camera exists, so it should create the folder first. That lets HomeTest stop making the folder itself.

Tests should pin these down. In SaveTest, the saved name should match Saved_ followed by eight digits, an underscore, six digits and ".png". The decoded file should still match the frame layout's size. I want a test where the ad load goes unanswered and the ticks are driven by hand. The eighth tick should open exactly one viewer and close the dialog, and a late onAdFailedToLoad after that should open nothing further. A second test should deliver the ad right at the eighth tick and check that only one viewer opens. Both EditorTest and HomeTest should assert that the pick intent's data is EXTERNAL_CONTENT_URI.

A failed-save test would also be useful. It would make the output directory unwritable and check two things. For the timed routine, the timer is gone and the dialog is closed with no viewer started. For the other routine, no viewer starts at all.